The contact/conversation task dispatcher no longer compiles against the current repository layer. It imports the group-member repository from a package where it does not live, and it reaches every repository (contacts, contact tags, relationships, conversations, rooms, group members, tasks, server and user metadata) through static holder properties such as `INSTANCE`, `instance` or `DEFAULT`, which these repositories no longer expose. The dispatcher should build again and use the same single shared repository objects as before, with every task branch behaving exactly as it does today. Nothing about the database reads, writes or follow-up tasks should change.

This dispatcher is a single `Invokable` that switches on a task code and casts its three untyped arguments into whatever each branch needs. Many branches also look up a shared repository for their own use. The relationship branches assign `ContactRelationshipRepository.instance` to a local `repo`. The contact-name and contact-tag branches use `ContactRepo.INSTANCE` and `ContactTagRepo.INSTANCE`. The conversation branches use `ConversationRepository.instance`, and the room branch uses `ConversationRoomRepo2.INSTANCE`. The group-member branches use `GroupMemberRepo.INSTANCE`, and the task and metadata branches use `TaskRepo.DEFAULT`, `UserMetadataRepo.DEFAULT` and `ServerMetadataRepo.DEFAULT`. The deletion cascade passes these same holders into `ContactTagDelete`, `g0_2` and `ConversationTask2`.

The problem is that these repositories are now Kotlin `object` declarations, so the name itself is the singleton and the holder properties are gone. Every one of those accesses fails to resolve. The import `repo.GroupMemberRepo` is also wrong, because the class lives under `app.repo` next to the other repositories this file imports. Sibling code such as `GroupNoticeActivity` and `BaseContactApplyAndExternalInfoVM` already refers to `GroupMetadataRepo`, `UserMetadataRepo`, `ContactTagRepo` and the others by bare object name, so that is the convention to follow here.

The fix is mechanical. I change the import to `app.repo.GroupMemberRepo` and drop the `.INSTANCE`, `.instance` and `.DEFAULT` suffixes, so each site names the object directly. I could add compatibility `INSTANCE` properties to the objects so old callers keep compiling. I decide against it because it would leave two spellings of the same singleton, and the surrounding files are already moving off the holders. The casts like `firstArg as ContactRelationshipRepository` or `secondArg as GroupMemberRepo` stay valid, because an object's name is also its type. The local variables keep their current names, odd as some are, such as `vm` holding a repository. Renaming them is not needed to fix the build, and it would make the change harder to review.

Behaviour has to be identical, and it should be, since the object is the same instance the holder used to return. The APPLY-state relationship lookup, the deleted-relationship cascade, the per-contact `nameLatin` update and the insert-only-when-absent room logic all keep their conditions. The cascade still runs only when `incoming.deleted` is true and `sourceKey` matches. It still queues the tag delete, the `g0_2` task with code 25 and the `ConversationTask2` with code 2, in that order, on `DatabaseExecutor.executor`. The `DbWriteTask(7, contacts, …)` call now takes the `ServerMetadataRepo` object. Its parameter type probably accepts the object type directly, but I need to check that rather than assume it.

Other call sites still need a look. `HomeVM` is still written against `ConversationRepository.instance`, `UserMetadataRepo.DEFAULT` and `DatabaseExecutor.executor`, so the project is not uniform yet. I should confirm which declarations are really objects before assuming every holder is gone. I also need to check that `ContactTagDelete`, `g0_2` and `ConversationTask2` take the repository types these objects provide.

Tests should pin down several things. Compilation of this file is the first. Beyond that, a deleted relationship owned by the caller must enqueue exactly the three follow-up tasks in order. A relationship that is not deleted, or one whose `sourceKey` differs, must enqueue none. An existing room must not be re-inserted, and no insert event should fire. An empty contact list must write nothing but still run the follow-up task. A pubkey containing a single quote must be doubled in the inlined group-member SQL, so `o'k` becomes `'o''k'`.